The vehicle list tab's sort row stays subscribed to the app-wide event bus after the tab's view is destroyed. A stale controller tied to a dead view keeps receiving sort messages and holds onto that view. When the screen goes away, the sort row should stop listening, as the tab's other controllers already do.

Right now VehicleListFragment builds a SortingController from the view, SortingProvider.VEHICLES and the child fragment manager. It calls attachListener() on it and then drops the reference. attachListener probably registers the controller on EventBus.getDefault(). Nothing ever unregisters it, and since the fragment holds no reference, onDestroyView has nothing to clean up. onDestroyView already calls controller.destroy() and tabController.destroy(), so the fix belongs there too. I'll keep the controller in a package-private field so the test can reach it. SortingController gets a small method that unregisters itself from the default bus, and onDestroyView calls it next to the other two. Unregistering from outside the controller would work, but it would put bus details in the fragment.

The test builds LandingActivity with Robolectric. It takes the VehicleListFragment through Home.tab and reads its sortingController. Then it pauses, stops and destroys the activity, and asserts that EventBus no longer has that controller registered. That pins down the leak itself, not just that some method ran.